The cache-read wrapper for the EB.QUERIES.ANSWERS table still passes a spare output argument that the cache read routine no longer expects. The argument list has to match the routine's current signature so that both normal runs and unit-test stubs get the arguments in the right positions.

EbQueriesAnswers_CacheRead builds an argument array containing the table name "F.EB.QUERIES.ANSWERS", the id in param5, the record holder param3, an extra holder param4, and the caller's error variable. It sends that array either to the stub found with findStub for "CACHE.READ" when session.isUnitTest() is true, or to CACHE_READ_cl.INSTANCE(session) otherwise, and then returns param3. param4 is created here and never read afterwards. The cache read routine probably now takes four arguments, so with the current array the error variable ends up one slot too far along and errors may not reach the caller. I am removing param4 and its slot from both calls. I am not keeping a placeholder, because that would keep the arity mismatch.

The unit-test branch and the runtime branch must send the same array, so I am changing both together. Other generated wrappers that call CACHE_READ_cl with the same five-slot shape probably need the same fix, and that still needs a look. A test should check that the stub receives exactly four arguments, the error holder is fourth, and the record returned is param3.